In the comments sheet opened from a video in the feed, nothing verifies that tapping a commenter's avatar opens that commenter's profile. This is a core navigation path, and if it breaks it would break silently. The from-start tests should cover it: post a comment, tap the avatar on its row, and confirm the profile screen opens for that comment's author, not for some other user.

The existing from-start comments test opens the player through HomeFeedFromStartTest.forYou. It posts "Nice moves" through messageInput and sendButton, waits for the row to render, and checks that likes and counts persist. It never exercises navigation out of a comment row. I want a second test that reuses the same setup: open the sheet with openComments, post a comment, and wait until findText sees it after layout. Then it reads the author's username from the first item's getComment().getProfile() in viewModel and taps the avatar. I take the expected username from the view model instead of hardcoding it, because the test account's name is whatever the start flow created.

The row has no dedicated id I can rely on, so I treat the first child of secondList as a ViewGroup and click its first child, which I believe is the avatar. That depends on the row layout and probably deserves a look at the item XML, plus a short comment in the test to mark the assumption. I'll add the ViewGroup and ProfileActivity imports. The test should pin down two things: next(main, ProfileActivity.class) actually launches the profile screen, and its intent carries INTENT_EXTRA_USERNAME equal to the author, so the avatar opens that commenter's profile and not the viewer's own.